The single-colour slider view fails to build because its private sizing helper clashes with the framework's own `measure` method on `View`. The slider should compile and keep its current sizing behaviour: exact, at-most and unspecified measure specs are handled as before.

SingleColorSlider extends View and declares a private helper `measure(int defaultSpec, int measureSpec)`. `View` already has `measure(int, int)`, which is public and final. A private method with the same name and parameter types in a subclass counts as an attempt to override it. The compiler rejects that for two reasons: the method is final, and private is weaker access. That collision is the whole problem. The helper's logic is fine. It starts from the default, which is the wrap_content case, and then adjusts the result by spec mode.

The simplest fix is to give the helper a distinct name, `measureSize`. I then update its two callers, `measuredWidth` and `measureHeight`, and leave the body untouched. Changing the parameter list to dodge the clash would also work, but it would leave a confusing near-homonym of the framework method. Other code that calls the old helper name probably needs the same update. A test should pin down the documented mapping. EXACTLY returns the parent's size, AT_MOST returns the smaller of the default and the limit (a default of 0 under AT_MOST 600 gives 0), and UNSPECIFIED returns the default.